In both purchase list adapters, tapping a book that has never been downloaded (no database row yet) does not always start a download. Whether it starts or pauses depends on a single adapter-wide flag rather than on that book's own state, so activity on one book can decide what a click on another book does, including showing "暂停下载" for a book that never started. A tap on a never-downloaded book should always start its download. Pausing should stay tied to each book's own recorded state.

Right now, when `searchBookInfo` is null, the click handler checks the adapter field `isLoading`. If it is true, it calls `downLoadBook` and stores false under the book id in `SPUtils`. If it is false, it shows "暂停下载", cancels any handler in `handlers` for that book id, swaps the progress bar for the pause icon, and stores true. `PurchaseMoreAdapter` has the same structure. The field's own comment says it is one flag for the whole adapter, not per book. That is the problem: a book with no database row cannot be mid-download as far as the database knows, so the shared flag is the wrong thing to consult here. The in-progress branch already reads the book's own `SPUtils` flag.

I could make `isLoading` per book, for example a map keyed by book id. But that would duplicate what the per-book `SPUtils` entry already tracks. The simpler fix is to drop the field and the pause arm entirely, so the no-row branch always calls `downLoadBook` and marks the book as downloading with false, keeping the existing flag convention (false while downloading, true while paused, reads default to true). Pausing stays with the state-1 branch. Once the field is gone in both adapters, any other reads or writes of `isLoading` left in either file have to go too, and I still need to check for those.

A test should show that clicking a loadable book with no database row always calls `downLoadBook` and stores false for its id, even right after another book was paused or started. It should also check that a non-loadable file still only shows the "不可下载" toast.